There is no test that checks the gateway-status indicator in the main screen header. When the gateway broadcasts a red, green or yellow status, the header LED should change to the matching colour. That behaviour needs a regression test so that a failure to update the indicator gets caught.

In MainActivity.onCreate, GlobalVars.mContext is set, but AppManager.context is not. I have not confirmed how the header LED is driven. It is probably handled by the receiver for the "com.sylarex.remotebox.jiajiazhienng" action, which reads the BROADCAST_ACK byte. If any of that code goes through AppManager.context, it would hit a null context in a Robolectric run. So I am setting AppManager.context = this next to the GlobalVars assignment. That is a smaller change than rewriting the receiver to get its context some other way. I still need to check which code actually reads AppManager.context.

The test starts MainActivity through AppStart.main(). It then sends the broadcast three times, with BROADCAST_ACK set to GlobalVars.BROADCAST_RED_LED plus an offset of 0, 1 and 2. The assumption here is that the green and yellow codes come right after red, in that order, and I still need to verify this against GlobalVars. After each send I idle the main looper so the receiver gets to run. Then I check the background of viewPageFragment.headerLed through shadowOf(...).getCreatedFromResId(), expecting R.drawable.red, green and yellow in turn. Running all three states in one activity also checks that each change overwrites the previous one.